The boxed text-alignment type that Text calls pass around has an opaque name, zl8. This makes the text composables, MaterialText and track rows hard to read and review. It should carry a name that says what it is: a boxed Compose TextAlign (Left, Right, Center, Justify, Start, End). Behaviour must stay exactly the same.

In TextComposables, the textAlign argument is resolved in three ways. Null gives 0. A FontWeight gives its value. Anything else goes through zl8.value, which unboxes the alignment int. The name zl8 says nothing about its role. The class is a plain wrapper over a TextAlign int, so I am giving it a descriptive name, BoxedTextAlign. It keeps the same public field a, the same value(Object) helper that also accepts a plain Integer, and the same equality by int. Its toString names the alignments and also Unspecified for Integer.MIN_VALUE.

This is a rename, not a change in logic. I am not adding an enum or a new unwrapping path, because the callers construct instances like new BoxedTextAlign(3) and pass them through value(). Every reference has to move together: the ComposableInvoker field and constructor, MaterialText's merge into the style and its javadoc, the TrackInfoRow call sites, and the TextAlignValue comment. Any remaining zl8 uses elsewhere still need a search. A test should check that value() returns the same int for a boxed instance and for an Integer, and that the Text call still gets alignment 3 for Center.